On the channel income detail screen, pagination misbehaves. The list stops offering "load more" one page early, so the final page is never fetched. A failed pull-to-refresh also shifts the page counter, which breaks the next load. Users should be able to scroll through every page, and errors should not corrupt paging.

The errorMessage observer runs `page -= 1` on every failure. The intent is to step back so the next load-more asks for the failed page again. But when the failure comes from a refresh rather than a load-more, nothing advanced the counter to begin with. Decrementing it then puts `page` below its starting value, and later requests go out for the wrong page. I limit the step-back to the non-refresh case by checking the existing `isRefresh` flag. I don't reset the page there, because the refresh path probably sets it itself; that is still worth confirming.

The end-of-data check compares `page >= totalPage - 1`, so it disables load-more with `G(false)` and calls `q()` one page too early. The right condition is `page >= totalPage`. A test should cover three things: reaching exactly the last page, a failed load-more retrying the same page, and a failed refresh leaving `page` unchanged.